When an ad reply arrives as XML, a list comes out as an array only if it has two or more entries. A list with a single entry turns into a plain string or object. The JSON-mode reply gives an array in both cases, so a one-URL tracking list becomes the wrong type in XML mode. Code that expects an array fails, and the single URL probably never gets its hit. Lists should come out as arrays whatever their length, so both reply formats give the same shape.

Today readElement in StreamUtils builds an array only when a sibling name repeats. The first child goes into the object under its name. A second child with the same name converts that value into a JSONArray, and later ones are appended to it. That means the shape depends on how many entries there are, and one creative or one clickTracking URL is indistinguishable from a single field. Counting siblings can't tell these apart, so the XML itself has to mark what is a list. I'll treat an element whose children are `item` elements as a list and return those children as a JSONArray, whatever their number. Any other element stays an object, and text-only elements stay text. Repeated non-item names will now simply overwrite each other, which is acceptable once lists are marked with `item`. The javadoc on parseJson needs to describe the new rule.

The test fixtures and probably the mock server's XML reply need to wrap list entries in `item`. The unit test should cover a one-entry creatives array with its nested object and empty element, a multi-entry text list, and the existing non-XML and unclosed cases still giving empty objects. The preload test should check that a single clickTracking URL arrives as a one-element array.